The CHAT form class holds a lot of single-use local variables that only copy a static field or a shared runtime reference before passing it on. Examples are the SimpleSymbol locals in the constructor that feed each ModuleMethod, the Procedure and ModuleMethod locals in the symbol-append helper, and the pass symbol and getter locals in the TinyWebDB lookup branch. They add noise and an extra import, and they make the wiring of selector numbers to names harder to scan. I want the same behaviour with the values used directly, so the code reads plainly.

Right now the constructor builds its ModuleMethod table in two steps for many entries. It copies a static symbol such as GET_SIMPLE_NAME, ANDROID_LOG_FORM or CLOCK1_TIMER into a local SimpleSymbol, and on the next line passes that local to new ModuleMethod along with the frame, a selector number and an argument-count code. Entries built from a string literal or null already skip the local, so the table has two styles, and nineteen of its lines are throwaway copies. The frame pairs these selector numbers with its dispatch code, so reading number and name side by side on one line is what a maintainer needs.

lambda1symbolAppend$V copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local near the top. Neither is used until the apply2 call after the loop. The TinyWebDB branch copies G_PASS and runtime.yail$Mnlist$Mnget$Mnitem into locals before an unrelated Package check, and uses them only inside addGlobalVarToCurrentFormEnvironment. In each case the local is declared far from where it is used, so you have to look back to see what it holds.

I am inlining every one of these at its single use. I am not going the other way and making all entries use locals, or pulling them into a helper, because the values are static fields or module references. Reading them at the point of use gives the same value as reading them a few lines earlier. Nothing between the copy and the use writes to them: the constructor only assigns instance fields, the append loop only builds a list, and the Package check only reassigns sanitizedValue. The selector numbers and argument codes such as 4097, 8194, 8193 and 16388 stay exactly as they are, because the frame's dispatch depends on them.

Once the Procedure local is gone, nothing in this class refers to the Procedure type, so its import goes too. ModuleMethod and SimpleSymbol are still used, so those imports stay. I should compile to confirm nothing else needed Procedure. The long callYailPrimitive call in the TinyWebDB branch gets wrapped so it stays readable.

The companion frame class gets matching tidying. Its thunk fields drop the redundant (Object) cast on the null name argument. I need to check that passing a bare null still picks the same ModuleMethod constructor overload and does not become ambiguous against a String or Symbol parameter. The constructor here already calls new ModuleMethod(frame, n, null, 0) for its thunks, so that form probably compiles, but the build will confirm it. The frame's doc comment also changes "lambda" to "thunk" so it matches the field names.

No behaviour should change, so a test should pin down what already works. Each ModuleMethod field should carry the same selector and name symbol as before, and the one for selector 13 should still be bound to IS_BOUND_IN_FORM_ENVIRONMENT. symbolAppend should still join symbol names in their given order. The TinyWebDB got-value path should still take list item two into the pass variable, and should still raise the unbound-variable error when the value is a Package. A compile-and-run smoke test of the form's initialization would cover the constructor wiring.